Image URLs for orders and goods have a hard-coded server address and port. Some screens use one host and some use a different one. Moving to another server means editing many files by hand. All image loading should follow one central server setting, so the address only needs to change in one place.

Right now OrderListAdapter builds the goods image URL by putting a literal host-and-port string plus "/imgProject/" in front of getGoodsMainImgUrl(). The same literal is repeated in GoodsAdapter, ShopViewAdapter, HoteSaleAdapter, LikeHomeAdapter, the order detail and comment screens, and others. MomentsListAdapter uses a different host for its avatar and goods images. That mismatch is probably how the scattered copies drifted apart.

I'll point every call site at ConfigInfo.SERVER in the config package and add only the path suffix locally, such as "/imgProject/" or "/api". Putting a separate image-base constant in each class would keep the duplication, so I won't do that. SERVER has to carry no trailing slash, because every suffix starts with one. Otherwise the URLs would contain a double slash. The relative path from the order stays appended unchanged. A test should check that the built URL equals SERVER + "/imgProject/" + the relative path.